The accessors on the alert fragment data class and its nested Text, LocalizedText and Cta types have misleading names such as ParseError, NoConnectionError and JSONException. These names say nothing about the field each one returns. Callers in the identity screens read as if they were handling exceptions. Each accessor should be named after the field it returns, so that code reading titles, messages, error codes and button labels is clear and easy to check.

Right now AlertFields has four getters for its fields. ParseError returns title, NoConnectionError returns message, NetworkError returns errorCode and JSONException returns cta. The nested types work the same way: Text.NetworkError gives localized, LocalizedText.AuthFailureError gives value, and Cta.JSONException gives label. The companion adapters built with singleField pass these getters as their extractor lambdas. The same name can also mean different fields on different classes, for example JSONException on both AlertFields and Cta. That makes a chain like result?.JSONException()?.NetworkError() in the view model impossible to check by eye.

I'll rename each getter after its backing field: title(), message(), errorCode(), cta(), localized(), value() and label(). I'm keeping them as methods rather than making the properties public. The properties are private, and callers already use a call style, so this keeps the change in call shape small.

The LOCALIZED, TEXT and CTA adapters have to switch their extractor lambdas to the new names. Nothing else about their serialization should change. Call sites in the identity view model and fragment move to alert()?.errorCode(), alongside the status-type renames going on there. Other callers of the old names probably exist and still need a look.

A test should round-trip an alert through the adapters. It should check that title, message, errorCode and the cta's label survive unchanged, including when they are null.